Every Robolectric screen test in the app module carries the same boilerplate. Each one starts a fake Backend, points UrlContainer.ServiceUrl at it, and keeps a list of ActivityControllers with a private start helper. It then tears the screens down and closes the backend after each test. That is roughly twenty identical lines per class, copied into the knowledge library, ranking, test paper and grouping tests and more. The tests should share one reusable piece of per-test setup and teardown, so each class states only its scenario and a fix to lifecycle handling lands in one place.

Today each test class, KnowledgeLibraryActivityTest among them, has its own backend field. A @Before method builds a new Backend and writes its url() into the static UrlContainer.ServiceUrl. A generic start(Class, Intent) runs Robolectric.buildActivity(type, intent).setup() and remembers the controller. An @After method then runs pause().stop().destroy() on every remembered controller and closes the backend. The same block appears, almost word for word, in GroupRankingListActivityTest, TestActivityTest, MangerGroupingActivityTest and probably the remaining screen tests.

The duplication matters for two reasons. It hides what each test is about behind scaffolding. It also means a lifecycle fix has to be made in every copy, such as changing teardown order or resetting the static service URL. If one copy drifts, that test can leak a live activity or an open server into the next one.

One option is an abstract base class that holds the fields, the @Before/@After pair and start. I prefer a JUnit rule in com.study.ansteroid, next to the existing Screen helpers. A rule composes with RobolectricTestRunner without forcing an inheritance chain. It also keeps setup and teardown in one object, so the rule can guarantee cleanup runs even when a test fails. Each test declares a public final Session annotated @Rule, takes its Backend from session.backend, and calls session.start in place of the local helper. MangerGroupingActivityTest has its own next(from, type) helper. It reads the next started intent through shadowOf and should go through session.start too, so those activities are torn down as well.

The field initialiser order needs care. The test copies session.backend into a final field when the test instance is built, which happens before the rule's apply runs. So Session must create its Backend in its constructor, not lazily inside the statement. Only the wiring of UrlContainer.ServiceUrl and the teardown belong inside the rule's evaluation. If the Backend's constructor throws, the test instance fails to construct. That is acceptable, and today a failing @Before reports in much the same way. Teardown should destroy activities before closing the backend, as the current code does, so in-flight requests from destroyed screens don't hit a closed server in a confusing way. It should probably close the backend even when destroying an activity throws.

In this class the edit is mechanical. I drop the imports of Activity, Robolectric, ActivityController, UrlContainer, ArrayList, List, Before and After, and add Rule and Session. The three start calls, for the library, label and details screens, become session.start. The assertions, waitFor calls and answerData stubs stay as they are. The other screen tests get the same treatment, and any that still call Activity for other reasons keep that import, as MangerGroupingActivityTest does for next.

For verification, the existing scenarios are the test. They must pass unchanged, since they exercise the backend stubs, the request bodies and the navigation across several started activities per test. Running the whole suite in one JVM also checks that each test gets a fresh backend URL and no stale activities survive between tests. That isolation is the property the rule has to keep.